The drawing module's GL shader programs do not agree on how they decode their embedded strings, meaning uniform and attribute names and shader sources. ImageProgram calls PathPrefixUtils.withPrefix, while nearby programs use PathPrefixUtils.decode or PrefKeys.decode, and other code already uses StringCipher.decrypt. Every program should resolve these strings through the one shared decryption helper so that all of them behave the same way and so that the scattered older helpers can be retired.

ImageProgram defines nine static final names: matrix, position, texCoord, weights, scale, offset, sample, alpha and tint. Each comes from PathPrefixUtils.withPrefix on a string literal, and loadSources fills vertexSource and fragmentSource the same way. The same helper appears in GlProgram.describe, while TextureShaderProgram, ReplayController and TexturedShaderProgram call PathPrefixUtils.decode or PrefKeys.decode instead. That makes three decoding entry points for the same job, and withPrefix is an unclear name for something that yields GLSL identifiers. StringCipher.decrypt is already what FontUtils uses, so it is the natural single choice.

I will replace the PathPrefixUtils import with app.crypto.StringCipher and send every literal through StringCipher.decrypt. The fields stay static final and keep their names. Only the resolution call changes. I am not adding a wrapper on top of PathPrefixUtils. A shim would keep the old helper alive, and the goal is to remove these call sites from it. The same swap has to happen in GlProgram, TextureShaderProgram, TexturedShaderProgram and ReplayController. Any remaining PathPrefixUtils or PrefKeys users need a look before those classes can go.

The main risk is in the literals. They must be in the form StringCipher.decrypt expects, or the shader will fail to compile and the glGetUniformLocation and glGetAttribLocation calls will return -1. A test should create each program on a GL context, confirm the shaders compile and link, and check that every uniform and attribute location is found. In ReplayController, the replace calls on photo paths should still yield files that pass isInPhotoFolder.